The timestamp on each recorded reader exchange in CommandInfo is a raw epoch-millisecond number, so anyone reading or showing the command log has to convert it by hand. It should be a readable date-time, down to milliseconds, in the form yyyy-MM-dd HH:mm:ss.SSS.

Right now CommandInfo captures System.currentTimeMillis() in a final long field when the object is created, and getTimestamp returns that long. Whoever prints or shows the log of "command | response" pairs gets a bare number. I want the stored value to already be a formatted string. FormatUtils in the smartcard util package probably has getTimestamp producing yyyy-MM-dd HH:mm:ss.SSS, so I'll call it at the same point, in the field initializer. That keeps the capture time exactly where it is now and puts the pattern in one shared place instead of in each screen. I'll also put the pattern in the class Javadoc.

getTimestamp changes its return type from long to String. Any caller that does arithmetic on it or sorts by it as a number will break, so I need to look at every use. Since the millisecond part is kept, string order still matches time order within one day. A test should check that a new CommandInfo gives back a non-null timestamp that matches the pattern, and that the value does not change over the object's life.